Red-reversing a received receipt stores the red copy and links it to the original. Neither bill records which side of the reversal it is on. The original should be marked as reversed and the red receipt as the reversal, so that downstream logic and users can tell reversed pairs apart from ordinary receipts. Today both look like plain receipts.

The red-receipt method in RecBillHepler copies the received receipt and negates its amounts. It sets sourcebillid to the original's id, clears isvoucher and bizfingerprint, and applies the settlement type when one is given. It then saves only the red copy and records the BOTP relation. The hotaccount field is never touched, so both receipts keep whatever value they had. That is why a reversal cannot be recognised. The project already has HotAccountEnum, and I'll use its HOTBILL value for the red receipt and HOTEDBILL for the original rather than writing raw codes.

Marking the original means it now has to be persisted as well. I'll save both in one SaveServiceHelper.save call, which probably keeps them consistent better than two separate saves would. The flags are set before the save and the relation is saved after it, so the relation call is unchanged. I need to check that saving the passed-in recBill back does not overwrite other fields, and that its amounts stay positive. The change-audit test should assert that the stored original's hotaccount and the red receipt's hotaccount read "1|2", and that the payer name is still intact.